In the term review screen, the "test" (mock review area) branch decides whether to add a top margin to the course layout based on how many mock items came back. That count should always reflect the response being handled. Today it is read later, from shared state that can change.

When the "test" response arrives, the worker thread parses it into the zhztListQMVO field and posts a Runnable to the UI thread. Only inside that Runnable, after a null check, does it call getResult().size() and use size == 0 to decide on the top margin. Because zhztListQMVO is a field, another response could probably reassign it before the Runnable runs, so the layout could reflect a different result than the one that triggered the update.

I want to take the count on the worker thread right after parsing and hand it to the Runnable as a final local. An anonymous inner class can only capture final or effectively final locals, so it has to be final or effectively final. The UI code then compares that captured value against 0. The null check inside the Runnable no longer guards the size call, so whether changeToObject can return null here still needs a look. A test should check that the margin follows the size of the response that was parsed, not whatever the field holds later.